When the Facebook ultimate login gets a server response whose message is anything other than SUCCESS, nothing happens. Neither the success nor the failure callback fires, so the caller waits forever. Such responses should report a login failure that carries the server's code, so games can react.

Right now the onResponseSuccess handler in FBUltLoginSdk parses the body into loginJson and acts only when optString("message") equals "SUCCESS". Even its comment says any other message returns without calling either callback. A malformed SUCCESS payload does fail with -100 through the catch. A plain non-SUCCESS reply, though, just falls through, so the login flow hangs with no result. The fix is an else branch that calls callback.onLoginFailed with loginJson.optInt("code"), guarded by the same null check as the success path, and a corrected comment.

I pass the server's code rather than reusing -100, so callers can tell a server rejection apart from a parse error. If "code" is absent, optInt gives 0, which still fires a failure. Whether 0 collides with other meanings probably needs a look in callers. A test should feed a non-SUCCESS message with some code and assert that onLoginFailed receives that code and onLoginSuccess is never called. It should also check that a null callback doesn't throw.